On timed exam papers, the "考试时间结束 (正在自动交卷)" notice sometimes appears at the wrong moment instead of when the countdown actually runs out. Also, after viewing an analysis and moving to another question in test mode, the analysis toggle label and open state stay stale. Both should track the real state.

In the timer callback, `showTime(now, remaining)` runs, and then the auto-submit notice fires when `now > remaining - 1`. That compares elapsed time with remaining time, so the notice appears roughly halfway through the paper or at some other arbitrary point, not at expiry. The condition I want is simply that the remaining time has dropped below one, `remaining < 1`. I keep the `getReply_time() != 0` guard, because a reply_time of 0 means there is no time limit and the notice should never show.

In the question-rendering path, `isTest` hides `analysis_ll`, but it leaves `open_the_answer` with whatever text it last had, possibly "关闭解析". It also leaves `isOpenAnalysis` true. The next tap then toggles the wrong way. So the test branch should reset the label to "展开解析" and set `isOpenAnalysis` to false, matching the non-test branch, which sets label and visibility together. A test should check that the notice fires only once remaining reaches zero. It should also check that switching questions in test mode shows "展开解析" and that the first tap opens the analysis.